When a bank's configuration puts loans in the debit/credit layout, the transaction details screen shows the same amount in both the Debit and the Credit row. It should show it only in the row that matches, so a loan payment reads as a credit and nothing else.

Right now TransactionDetailsActivity, when the loan is not in the principal/interest layout, relabels the two rows as Debit and Credit. But whenever the bundle carries "principal" or "interest", it writes the same `amount` into both txtLoanPrincipalAmount and txtLoanInterestAmount. The comment even says both rows show the same figure. So every loan transaction looks like an equal debit and credit. I'll decide the row by sign: an amount starting with "-" goes in the debit row, anything else goes in the credit row, and the other row is set to the empty string. A null amount doesn't count as a debit, so it lands in the credit row. I'll update the comment to match.

The test in AccountScreenTest sets pagewiseConfig's tableType "loan" to "type2" on the server state. It then reopens Equipment Loan and taps LOAN PAYMENT. It should check that "Debit", "Credit", "650.00" appear in that order and that txtLoanPrincipalAmount is empty, which pins the credit placement.